The duplicate-check helpers in the payment screen are hard to read. One is named contains1, which says nothing about what it checks. Inside both helpers, the loop variable differs from the parameter only by capitalisation (outTimeinfo vs outTimeInfo, paybackinfo vs payBackInfo), and the result flag is just b. This invites mistakes when editing. I'd like clear names here with behaviour kept exactly the same.

PaymentActivity has two helpers that keep duplicates out of its lists. contains(OutTimeInfo) looks through outTimeInfos. contains1(PayBackInfo) looks through payBackInfos. Each compares ArrearsOrderCode with equals, sets a Boolean b to true on the first match, breaks, and returns b. The PayBackInfo helper is called from the loop that adds resPayBack.Data.Items to payBackInfos. The logic is fine, but the names are not. contains1 gives no hint that it is about pay-backs. Each loop variable differs from the method parameter only in case, so it is easy to compare the wrong object with itself by mistake.

I will rename contains1 to containsPayBack and update its one call site in the pay-back loading loop. Probably nothing else calls it, since it is private, but I'll grep the class to confirm. Both loops will use "listed" for the element and "found" for the flag. I'm keeping the boxed Boolean return type, the equals comparison and the early break as they are. Switching to a primitive or a stream-based lookup would change more than a pure rename should. A test only needs to confirm that an item whose ArrearsOrderCode is already in the list is still skipped and a new one is added.